The upload-round tests and the event-store code around them are written against types with unclear short names: u.NuE_2 for the event target, u.cOC for the event, f0.aux_2 for priority, sync.CriticalGuard for the guard, and d0.aux_2 for the lock failure. Builder calls such as aux(), Aux() and aUx() give no hint of what they set. That makes the tests hard to read and hard to keep in step with the store. The code should use the real Google Datatransport runtime types and their named builder methods, so a reader can see what each test builds and asserts.

This test drives ConnectivityRetryTask through an EventListener built over a SqliteEventStore. The store serves both as storage and as the guard. Each target is built as u.NuE_2.aux().Aux("b").aUx(f0.aux_2.DEFAULT).aux(), and each event is a u.cOC. round() takes a sync.CriticalGuard. The locked-guard case throws d0.aux_2. The store has now moved to the Datatransport types: it implements SynchronizationGuard with runCriticalSection, throws SynchronizationException, and persists TransportContext and EventInternal. So this test has to follow, or it no longer fits the store's signatures.

The direct fix is to rename the types in place. The target becomes TransportContext.builder().setBackendName("b").setPriority(Priority.DEFAULT).build(), and the VERY_LOW target in the startup test gets the same treatment. Events become EventInternal with the same arguments. round() takes a SynchronizationGuard. The lambda guard throws SynchronizationException("locked", null). I could keep thin aliases for the old names, but the store no longer exposes them, and two vocabularies side by side would defeat the purpose. A clean swap is simpler. The lambda in round() still fits as a single-method guard because runCriticalSection is the interface's only abstract method, which I probably need to confirm. The WorkScheduler lambda calls getBackendName() on the target, and TransportContext keeps that accessor, so that call is unchanged.

Only type names and builder calls change here. The values in each test stay as they are: backend "b", attempt 2, the payload {1}, and the expected scheduled list of "b 3" three times. That way any failure points to a real behaviour change and not to test drift. The sibling EventStoreTest and the store itself are moving the same way, and so is the adapter that now implements LibraryVersionComponent.VersionExtractor. I still need to check that ProviderFactory and StartupScheduler compile against the new generic types.

The test should keep pinning the same behaviour. With no network, and also when the guard throws SynchronizationException, the round reschedules at the next attempt. On startup, every stored target is rescheduled as the first attempt, including the VERY_LOW "c" target.